The cancellable/returnable order item models now expose their fields under capitalised names that match the response payload, such as OrderItemID, OrderItems, PromotionItems and IsEnterpriseOrder. Callers still use the old accessors, so the code no longer builds. The return request submission must keep sending each promotion item's order item ID.

In SubmitReturnRequestAction, each promotion product is appended after the regular return items, at index size + index, where size is returnData.size. Its ID is read through item.getOrderItemID(). Once the model's property is named OrderItemID, that getter name probably no longer resolves. The fix is to read item.OrderItemID directly. The same field name is used in the summary-screen closure, the cancellation view model and the returnable-items closure. A compatibility getter on the model would be the other option, but it would keep two names for one field alive. Reading the property keeps every caller on the single name.

The "" + prefix still turns the value into a string, and the Reason, ReasonId and CustomReasonDescription parts are untouched. Any other user of the old names in the files I can't see still needs a search. A test should pin down that the form part Items[size + index].OrderItemID carries the promotion item's ID, with index continuing after the regular items.